String lookups are spread across many small holder objects in the strings package, such as PreviewStrings, AccountListStrings and Dmr/Mmr. Some of them even need a `.value` unwrap. Each screen has to know which holder owns a key, which makes lookups inconsistent and hard to find. All UI string lookups should go through the one standard Compose resources accessor instead.

Today CmpPreviewUniversalPostContent shows the confirmation text when state.showConfirmDescription is true. It gets that text with stringResource(PreviewStrings.confirmDescription), so it relies on a holder object that exists only to group a few keys. Other files do the same with their own holders. The follow/unfollow presenter even calls `.value` on its entries before passing them to stringResource or getString. I want every call site to use the generated Res.string accessor, with each key brought in by a per-key import such as strings.confirmDescription. I prefer this to keeping thin wrappers or adding one big aggregating object, because the generated accessor is already what stringResource and getString take directly.

Here the change is only the import and the single lookup. Text color, font size and the showConfirmDescription condition stay the same. Doc comments that name the old holders also need to point at Res.string. The resources for the publish-sequence helpers are imported from the resources package instead of strings, and I should check that each Res resolves to the package I expect. The old holder objects can probably be deleted once no code refers to them. A test should check that the confirmation text still renders the same localized string when the flag is set and is absent when it is not.